The generic list adapter used across the TV, movies, series, catch-up and subtitle screens has a name, MultiTypeArrayAdapter, that says little about what it does. It is used for category lists, short EPG lists and option menus. Give it a clearer, descriptive name and update every call site so the project still compiles. How any of these lists looks or behaves must not change.

In this activity the adapter is used twice. The short EPG list is built from epgAdapterItems with mode 23. The category list is built from categoryNames with mode 2. Both calls pass an integer that picks the row layout or behaviour, and the two constructor forms differ in argument order: the item list comes first in one and the context comes first in the other. I am renaming the class to ItemListAdapter rather than adding a subclass or alias. A plain rename keeps a single type, so nothing is left referring to the old name. It also leaves both constructor shapes and every mode number as they are, so the behaviour stays identical.

In this file I change the import and the two construction sites, keeping the same arguments. The other users need the same treatment: the normal TV, movies and series activities, CatchUpListener, SeriesResponseHandler2, SubtitleMenuListener (including its edgeAdapter assignment) and ActionTask. Any layouts, ProGuard rules or reflection that name the class still need a check. No new tests are needed. A build that compiles, plus a quick look that the category and EPG lists still render, should cover it.